The live stream-address bean is being renamed to carry the same MN prefix as the other live classes, and the listener that reports a created live now hands over the renamed type. The phone-live fragment still uses the old name, so it no longer builds.

MyPhoneLiveFragment implements OnLiveListener. Its onLiveCreateSuccess takes a LiveDataBean and logs "直播频道创建成功 LiveDataBean=" followed by the bean's toString. The listener interface now declares onLiveCreateSuccess with MNLiveDataBean, as do ActivityHelper.createPhoneLive and the new PanguManager flow. The old override therefore no longer implements the interface method, and the import points at a class that has moved. I could keep an alias or wrapper class under the old name. That would leave two names for one bean, so I am following the rename instead: I switch the import and the parameter type, and keep @Override so the compiler confirms the match.

I also change the log label to MNLiveDataBean. The bean's own toString now prints "MNLiveDataBean{", and the label should agree with it. The method body otherwise only logs, so behaviour stays the same. One thing still needs a look. The bean is Serializable with no serialVersionUID, and the class name is part of the serialized form. Anything that stores or passes these beans as Java-serialized data probably cannot read older instances after the rename. The main check is that the project compiles and that a created live logs the bean under its new name.